The group detail parsing helper is referred to as GroupDataParser, and that name is inconsistent with the rest of the group package. The group parser should carry a shorter, consistent name, and every caller should use it. Fetching group details must keep working exactly as before.

Right now GroupInviteActivity calls GroupDataParser.parseGroupDetail on the raw result data from its background load. FetchGroupTask calls the same helper on the network content it fetches. Both treat a null Response as a failure and then choose a message based on whether the network is available. The need here is only about naming. I want the parser class in com.elnoren.mobile.group to be called GroupParser. So I am renaming the class rather than adding a wrapper or alias, since a second name would leave the inconsistency in place. The method name parseGroupDetail and its null-on-failure behaviour stay as they are.

Every import and call site has to switch over. In this activity that means the import and the one call in onCompleteInBackground. FetchGroupTask needs the same edit. I still need to search the project for any other remaining references to GroupDataParser. Response now sits in its own file in the group package as a generic type with result, msg and data. This activity uses it raw while FetchGroupTask uses Response<Group>, so both should still compile. A test should check that parseGroupDetail still returns null for unparseable input and a populated Response for valid detail JSON.